The add-online-video screen has several reliability problems. If posting a video fails or the server returns an empty reply, the create button stays disabled and no message appears, so the user is stuck. Clearing the form leaves old publish/expiry values in memory, and it also wipes the standard, section and subject even when they are fixed for this screen. The auto-filled publish time is wrong in the afternoon and sometimes badly formatted. An invalid meeting end time is rejected but still kept. A bad academic-year reply can crash the screen. All of these should be fixed.

The post call's onResponse dismisses the progress dialog and only re-enables CreateBtn on the non-success branch. A null body does nothing, and onFailure only dismisses the dialog. So after a network error or an empty reply, CreateBtn stays disabled and the user gets no feedback. I'll re-enable the button at the top of onResponse and in onFailure. I'll toast "Bad Response From Server" when the body is null, and toast the throwable's message on failure, using the existing MyFunctions.toastShort helper. The button is already re-enabled on the non-success branch, and doing it again there does no harm.

The clear handler resets the date and time labels but leaves startdateTime, startTime, EndDateTime and EndTime populated. Any submit-time validation that checks those fields would pass with stale data. I'll null them alongside the labels. The same handler always resets standard, section and subject, both the text views and, in intent, the selection. When IsPermanent is "1", those values are probably preset and not user-selectable, so wiping them breaks the form. I'll reset the labels and sel_standard_id, SectionIds and SubjectID only when IsPermanent is not "1". That way the labels and the underlying IDs stay consistent.

In the meeting end-time picker, when the end is earlier than the start the code shows a toast but keeps whatever NewEndTime was just computed, and meetingEndTime may hold an older value. I'll clear NewEndTime and meetingEndTime and put "Select Meeting End Time" back on MeetingEndTimeTv, so a rejected choice can't be submitted.

AutoCalculateDateTime formats the current time with "hh:mm:ss", which is 12-hour, so 3 PM becomes 03. I'll switch to "HH". The padding logic is also wrong. The month, day, hour and minute strings probably come from splitting already zero-padded formatted output, so values like "05" pass the less-than-10 test and become "005". Removing the extra "0" fixes that. I'm keeping the branch structure as it is, even though both arms now do the same thing, to keep the edit minimal. StartMilliSec also uses Sminute in the seconds slot instead of ss. That feeds getTimeMillisecond and SelectedTime, so it needs correcting too.

GetAcadamicEndDate calls body.getSuccess() without a null check and then indexes get(0) on the parameters. I'll guard for a null body, a false success flag, and null or empty parameters. In any of those cases EndDateTv and EndDateTime are simply left untouched.

onDestroy doesn't release the static instance, which keeps a destroyed activity reachable. I'll null it only when it still points to this, so a newer instance isn't cleared by an older one's teardown. For tests, I want to pin down several things. The button should be re-enabled after onFailure and after a null body. Clearing with IsPermanent "1" should keep the standard, section and subject IDs, and clearing with another value should reset them. A rejected end time should leave meetingEndTime null. An afternoon auto-calculated time should come out in 24-hour form with two-digit fields and the real seconds. An empty academic-year parameter list should not crash.